The two floating action buttons on this binding are exposed as fabPrimary and fabSecondary, which says nothing about what they do. Other FAB bindings call the same buttons fabBounds and fabLocation. These should match so callers can tell the bounds button from the location button.

AbstractFabBinding2 currently stores its constructor arguments primaryFab and secondaryFab into public final fields fabPrimary and fabSecondary. The positional names hide which button is the bounds control and which is the location control. The related bindings, such as FabGroupBinding, AbstractFabBinding and NdviBarBaseBinding, are moving to fabBounds and fabLocation. So here I rename the fields to match: fabPrimary becomes fabBounds and fabSecondary becomes fabLocation. The constructor parameter names and their order stay as they are, so anything that passes arguments by position is unaffected.

Some sibling classes keep a getter under the old name, such as getFabPrimary or getAddButton. I am not sure whether this class needs one. That depends on whether any caller still reads fabPrimary or fabSecondary here, so every reference to those fields on this type needs a look and an update. A test should construct the binding with two distinct buttons and check that fabBounds returns the first one and fabLocation the second.